The view binding classes reference resources through nested-class names like R$layout and R$id, imported as if they were top-level types. Javac does not accept these as source references, so the bindings can't be compiled or edited normally. They should refer to layouts and ids the ordinary way, through each module's R class, so the code builds and reads like normal Android source.

Right now MomentInvisibleItemViewBinding imports com.vallenix.android.moment.R$id and R$layout and uses them directly. It uses R$layout.moment_invisible_item_view in inflate and R$id.divider, R$id.feedback and R$id.title in the bind lookup. The dollar-sign form is the binary name of a nested class. Source code has to reach it as R.layout or R.id, so I'll import the module's R class once and qualify each use. I could instead import R.id and R.layout as nested types. But a single R import matches how the other bindings are being changed: setting, app.ui, ke, im, videoplayer, business.ke and business.pay each switch to their own package's R. Keeping the package the same for each file matters, because every module has its own R. Files not touched here probably need the same check.

Behaviour must not change. inflate still passes false and attaches by hand when attachToParent is true. The labeled missingId block still sets id before each findChildViewById, so the error names the first missing view, and divider is reported if divider and title are both missing. The main test is that the module compiles. A test that inflates the layout, and one that binds a view missing divider to check the reported id, would confirm the R references resolve to the same resources.